The cookie-clearing method in our cookie handler has unclear parameter names. The completion callback is called `success`, but it receives a Boolean result. The nested lambdas use throwaway names like `aBoolean` and `aBoolean1`. Readers have to puzzle out what each value means. I'd like the names to say what they hold, with no change in behavior.

Right now `deleteAllCookies` takes a `ValueCallback<Boolean>` named `success`. On Lollipop and later it calls `removeAllCookies`, then `removeSessionCookies` inside that callback, then `flush()`, and finally passes true to the callback. Before Lollipop it calls the synchronous `removeAllCookie` and `removeSessionCookie`, flushes, and passes true. The name `success` reads like the value is a success flag chosen per call, but the existing comment says it always gets true. It is just a completion callback, so I'm renaming it to `callback`. The lambda parameters `aBoolean` and `aBoolean1` become `allRemoved` and `sessionRemoved`, so it's clear which removal each one reports.

This is a rename only. The nesting order, the flush before the callback, and the always-true value all stay the same in both branches. The rename is local to the method, so callers of `deleteAllCookies` are unaffected. Any existing test for cookie clearing should keep passing unchanged.